The connector DAO has no way to fetch one connector by its id. Callers can only load the whole list, newest first, and search it themselves. We want a single-connector lookup that returns the matching connector, or null when no row has that id. While this DAO is being touched, it should also use Room's own query type and Kotlin's standard continuation, like the other DAOs that now use Room's query type directly. That keeps suspending reads consistent across the data layer.

Right now the connector DAO builds its list query through a local statement wrapper whose acquire takes the bind count first and the SQL second. Its suspending methods take a project-specific continuation base class. The list read wraps the statement in a list-query object tagged 1 and hands it to the shared suspending-read helper with a fresh cancellation signal. The transactional update uses the same continuation type. There is no single-row read, which is the missing piece.

I'm moving this DAO to Room's RoomSQLiteQuery and kotlin.coroutines.Continuation rather than adding a by-id method on top of the old wrapper. ChatSessionDao is already being changed to RoomSQLiteQuery in the same pass, and a new method built on the old type would just need redoing. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the all-connectors call needs its arguments swapped, still with zero bind arguments. The update method only changes its continuation parameter type. Its argument order into ConnectorUpdateCall stays as documented, with the first string passed last.

The by-id read acquires "SELECT * FROM connectors WHERE id = ?" with one argument and binds the id at index 1. It reuses the same cursor callable as the list read, with mode 0 instead of 1. That callable probably maps one row or returns null in mode 0, and I should confirm that. Callers that passed the old continuation type need a look, as do any other users of the old list-query class. Tests should check three things: a known id returns that connector, an unknown id returns null, and the full list still comes back newest first by created_at.